In processFavorisReorganization, the local vector that holds the user's saved favourite models is named "tomove". Nothing gets moved: the vector is just a snapshot of the current favourite slots, read back from settings. The misleading name makes the toggle-favourite logic harder to follow and review. Rename it so it says what it holds, and keep the behaviour exactly as it is.

The method builds a Vector<String> from the settings keys "modele0" up to Commons.NUMBER_OF_MODELES_FAVORIS. A slot holds a string unless it is null or "N/A", in which case it holds null. It then walks the slots. At the first empty slot, if the current choice (Commons.modelListToString(m_Choices)) is not already present, it writes the choice there and shows the "added" message. If the choice is already stored at a slot, it clears that slot and shows the "removed" message. Nothing in this flow moves anything, yet the vector is called "tomove", which suggests reordering that never happens. I'm renaming it to "favorites", which matches what it holds and the method's purpose.

This is a pure rename of a local variable, so no other file or caller is affected. I only need to update every use in this method: the two add calls, the get and contains in the empty-slot branch, and the equals comparison in the else-if branch. The null checks, the loop bounds, the break points and the haschanged flag all stay the same. A test, if one exists, should check that a new choice fills the first empty slot, that an existing choice clears its slot, and that "N/A" entries count as empty. Those outcomes should not change.